The scheme and deep-link handling class still calls the project's helpers by names that no longer match their current APIs: the settings-flag writers, the router postcard's extra and launch methods, the query-string parser, and the start manager's page setter. It probably no longer builds against the updated helper classes. Bring it in line with the current helper APIs without changing behaviour. Invite codes, pending user-page ids and the invite-link flag must be stored under the same keys, and every launch of the main activity must keep its flags and its "arg_nonsupport" value.

This class routes incoming URLs and clipboard content. For "rong" and "weelife" schemes it parses the query string with StringUtils.extractParams and then brings com.evretec.meta.main.MainActivity to the front. It does this through AppViewRouterManager's postcard, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calling start(context). One path also attaches an int "arg_nonsupport" via putExtra. Invite, host and zone codes are written to SettingFlags with putString and putBoolean under "to_be_use_invite_command" and "is_invite_link_income". A weelife user link stores "to_be_use_goto_user_page". For operational pushes it calls StartManager.getInstance().setCurrentPage(currentPage).

The helpers this file depends on now use different names. Related classes are moving to descriptive NetworkUtils methods such as getNetworkType and isConnected. That points to a project-wide sweep onto current helper signatures, not a change in logic. So the work here is mechanical. The writers become SettingFlags.putString2 and putBoolean2. The parser becomes StringUtils.parseQueryParams. The postcard uses putInt for the int extra and navigate(context) to launch.

I could add local wrappers or typealiases that keep the old names. I would rather call the current names directly. Wrappers would only hide the mismatch and leave two vocabularies in the codebase. For StartManager I will use Kotlin property syntax, currentPage = currentPage, instead of the explicit setter call. It reads naturally, and it should resolve to the same setter as long as the class exposes a getter/setter pair. That still needs a look.

Several edge cases need care. The "arg_nonsupport" extra must stay an int with value 1 under the same key, so that whatever reads it on the main activity side still finds it. I should check that the receiver reads it as an int. The "to_be_use_goto_user_page" write passes qs["userId"] as String?, so putString2 has to accept a nullable value. parseQueryParams also has to return something that supports containsKey and indexing, as extractParams did. If its return type differs, the cast and the containsKey guard need rechecking. The keys themselves stay unchanged. Storage should probably stay compatible, but I should confirm that putString2 and putBoolean2 write to the same store that later readers use. If they use a different store, a pending invite command saved before an update could be lost. The comments about not saving invite splash codes twice, and about overwriting an earlier pending user id, describe logic I am not touching. The isInviteSplashCode guards and the isLoggedIn checks stay as they are.

Nothing else in this file needs to change. The branches for "/conversation/comment_receive", "/conversation/like", "/conversation/push" and the rest keep their structure, and the LiveEventBus posts are untouched. Other callers of the old SettingFlags, StringUtils and postcard names elsewhere in the project probably need the same treatment. The sibling Java files are getting similar updates, such as switching Map to HashMap for the tracking parameter maps.

A test should pin down the observable effects. A weelife URL with a userId parameter should store that id under "to_be_use_goto_user_page". A friend, host or zone invite code should store the clip content under "to_be_use_invite_command" and set "is_invite_link_income" to true when the user is logged out and the code is not a splash code. A push route should set the start manager's current page when the app is not in the foreground. The main activity intent should carry both flags and, on the unsupported path, an int "arg_nonsupport" equal to 1.